The WebView activity's scaffold still takes its modifier from the opaque `c_2.b` value, which is unclear to anyone reading it. It should say outright that the scaffold fills the screen, in the same readable Compose style the neighbouring screens are moving to.

In `WebViewComposable.content()`, mode 0 builds a `Scaffold` whose modifier is `c_2.b`. Its body is `e_2(activity, 8)`, which shows the page named by the activity's "url" extra. Every other mode wraps the content in `AppTheme` and recurses with mode 0. The name `c_2.b` says nothing, so the scaffold's sizing intent is hidden. It is probably a fill-max-size modifier. I'll confirm that before swapping it for `Modifier.fillMaxSize()`, so the layout doesn't silently change.

`ScreenContentLambda` in the same package makes the same swap in both of its `Scaffold` calls. I'm keeping the two files consistent rather than adding a shared helper, because the standard API is already the clearest name. The imports change accordingly: `fillMaxSize` and `Modifier` come in, `c_2` goes out. Other users of `c_2` still need a look before that symbol can go away. A test should check that the web view scaffold fills its parent and still renders the url extra. It should also cover a missing extra, which falls back to an empty string.